The volume slider on each drum pad row should store its value in the track's decibel volume field, which the track model now uses. It should not write to an old linear field. Separately, the row-building item content class needs to be reachable from other files in the module, so they can reuse it.

Today ItemContent builds each TrackRow. Its volume callback copies the KitTrack with volume = vol. The track's volume is now expressed as volumeDb, so that copy targets the wrong field. Either it no longer compiles, or the slider change never reaches the field the engine and persistence probably read. The fix is to copy with volumeDb = vol. That assumes the TrackRow slider already hands back a dB value and not a 0–1 linear gain. I still need to check this, because if the slider emits linear gain it needs a conversion instead. Silence, or a floor value, would be the edge case to watch there.

ItemContent is also private, which prevents sibling files in the module from constructing it. I'm making it internal rather than public to keep it out of the module's external surface. A test should check that moving a pad's volume updates volumeDb on the track passed to onUpdateTrack, and leaves the other fields untouched.